The model classes in the cart, payment options, OTP, item detail and authentication packages mark their JSON field names with an annotation imported from `ne.b_2`, which is an unclear name. They should use Gson's standard `SerializedName` annotation instead. Every JSON key must stay exactly the same, so that parsing of server responses is unchanged and the models read clearly to anyone who knows Gson.

Right now `EliteMembershipPlan` tags each field except `showRecommendation` with `@b_2("...")`: `primary_text`, `is_selected`, `product_id`, `show_data_pricing`, `product_pricing` and the rest. `showRecommendation` has no annotation and is probably a client-side flag only. The same unclear `ne.b_2` import is used in `PaymentCoupons`, `NetBankingDetail`, `GenerateOtpResponse`, `EliteMsgBlockDetails`, `LoginResponse`, `RegisterUser`, `StickyEliteCue` and other models, so the swap has to go across all of them together rather than file by file. I'm using Gson's own `com.google.gson.annotations.SerializedName` directly. I'm not keeping the alias or wrapping it, because any Gson-based reader then sees the mapping at once. I still need to check that Gson is a real dependency of the module and that nothing else relies on `b_2` once it's gone.

Each key string must be copied exactly. That includes the mixed-case ones elsewhere, such as `deepLink`, `isElite`, `stripPosition` and `primaryText1`. Fields without an annotation, like `showRecommendation`, `icon` in `NetBankingDetail` and `message` in `GenerateOtpResponse`, should stay that way so their mapping doesn't change. A test should deserialize a sample cart payload into `EliteMembershipPlan` and assert that `isSelected`, `isRecommended`, `productId`, `showDataPricing` and `dataPricing` are filled in. If minification runs, the keep rules probably need checking too.